If the splash screen is closed before its background image finishes decoding, the decode thread can still touch the activity and crash, or leave the decoded bitmap in memory. Late decode results should be dropped without error and their memory freed.

Right now the decode thread calls readBitMap, writes the result straight into the BgBitmap field from the background thread, and then calls mSplashHandler.sendEmptyMessage. The navigation fires after 2000 ms whether or not the image thread has finished, so the activity can already be leaving when the decode ends. The teardown probably sets mSplashHandler to null, and then the thread hits a NullPointerException, or it stores a bitmap into a dead activity where nothing recycles it. Simply adding a null check on the background thread would still race with the teardown. So I capture the handler in a local final before starting the thread and post a runnable to it. The field read and the BgBitmap write then both happen on the main thread, in order with the teardown.

Inside the posted runnable, if mSplashHandler is null I recycle the bitmap, provided it is non-null and not already recycled, and return. Otherwise I assign BgBitmap and send INT_GOTO_indexActivity as before. A test should destroy the activity before the decode completes and check that nothing crashes and the bitmap ends up recycled. It should also check that the normal path still shows the image.